The generated binding class names no longer line up with their layouts, which makes them confusing to work with. They are being renamed across the app. The score screen still refers to its old binding name and must keep inflating and showing its score list after the rename.

Today `ScoreFrag.onCreateView` inflates its layout through `FragmentScoreBinding`. It takes the `RecyclerView` out of `binding.bannerRecyclerView.getRecyclerView()` and gives it `scoreAdapter` and a `LinearLayoutManager` before the presenter is told the view is ready. The binding classes are being renamed project-wide, and the mapper now gives several layouts different class names. The name `ScoreFragmentBinding` is dropped from the mapper's imports there in favour of `BannerRecyclerBinding`, so that name is free. The score fragment's binding probably takes it now.

I only need to change the import and the `inflate` call to `ScoreFragmentBinding`. I am not adding an alias for the old name, because that would keep the muddled naming alive. The layout itself should be unchanged, so `bannerRecyclerView` should still resolve, but I still need to confirm it. I also need to check that the mapper's case for the score fragment layout builds the renamed class. A test should check that the fragment inflates and that the recycler gets its adapter and layout manager before the presenter call.